When rules return banned polygons inside a difficult maneuver, each polygon gets the maneuver's id instead of its own. Each polygon should carry the id the rules gave it, so two polygons under one maneuver can be told apart when they are shown or avoided later.

In RouteAnalyzer, the loop over bannedPolygonsArray sets bannedPolygonId by checking difficultManeuverObject for "id" and reading it from there. That is the enclosing maneuver, not the polygon. So every BannedPolygon under a maneuver ends up with the maneuver's id, and a polygon's own "id" is ignored. The fix is to read "id" from the polygon's own V8Object, ob, once we know the element is a V8Object and before we read its "polygon" array. If a polygon has no "id", bannedPolygonId stays null. That is more honest than falling back to the maneuver's id, which would give several polygons the same id again. An element that is not a V8Object still takes the non-object branch, as it does today.

The test should give a maneuver two polygons with different ids, "bp-1" and "bp-2". It should then assert that the second banned polygon reports "bp-2". The maneuver's id alone would not catch this, because that is what the code returns now.